When the home screen is recreated, for example when the phone is rotated, the old customers page and home page stay registered for broadcasts. A new customer application then reaches stale, detached pages as well as the new ones. Only the current pages should receive it, so the old receivers leak and misbehave.

Right now ThreeFrm registers broadcastReceiver on the activity for the "CustomApplyAty" action inside lazyLoad, but onDestroyView only calls super. Nothing ever unregisters the receiver. Each recreation of the home activity therefore leaves the old fragment's receiver live on the context. MainFrm has the same pattern with its own action, so I fix both the same way.

I can't unregister blindly in onDestroyView, because lazyLoad runs only when a page is actually shown. A page that was never displayed never registered, and unregisterReceiver throws for an unknown receiver. So I keep a receiverRegistered flag: lazyLoad sets it right after registering, and onDestroyView unregisters only when it is set, then clears it so a second teardown does nothing. Moving registration into onCreateView would change when the pages start listening, so I leave registration where it is.

The test should open both pages, collect the MainFrm and ThreeFrm receivers (expecting two), recreate the activity, send the CustomApplyAty broadcast, and assert that none of the old receivers are still registered.